Our Android connection to the OmniDriver service leaks its binding. If the bind call succeeds but the service never connects, or the setup call in onServiceConnected throws a RemoteException, tearing down the connection never unbinds. The app then keeps holding the service connection. We want teardown to always release a successful binding, and to clear the service reference once setup has failed.

Today unbindRemoteService runs inside omniService?.let. It calls destroy, then context.unbindService(serviceConnection), then clears omniService. So the unbind depends entirely on whether a service reference is held. That is the wrong signal. bindService can return true while onServiceConnected has not run yet, so omniService is still null and teardown skips unbinding. The binding stays alive for as long as BIND_AUTO_CREATE keeps it. The reverse case also goes wrong. When the setup call in onServiceConnected throws, we report onDisconnected(3), but omniService probably still points at a service that never finished setup. A later teardown would then call destroy on it.

I plan to track the binding on its own. A new isBound flag is set from the result of bindService. Teardown splits into two steps. It destroys and nulls omniService only if one is held, and it calls unbindService and resets the flag only if isBound is true. A failed bind stays false, and destroy-before-connect still never calls unbindService, which would throw for a connection that was never registered. The RemoteException path also sets omniService to null. Tests should cover a few cases. Teardown after a successful bind but before onServiceConnected must unbind exactly once. A second teardown must not unbind again. A failed bind must never unbind. After a RemoteException in setup, teardown must skip destroy but still unbind.